The toast helper is being folded into a broader UI utility class. This fragment still calls the old toast class for its empty-data and network-error messages. It needs to use the consolidated helper so the fragment keeps building and the messages show exactly as they do now.

Right now the message handler in ProjectQYDataFragment imports ToastUtils and calls showToastRes in two places. It passes R.string.data_empty when the parsed results come back empty. It passes R.string.internet_error when flag is 1, which means the request failed. The toast helper is moving to AppUiUtils, and the sibling fragments (ProjectLRDataFragment, ProjectHZDataFragment, ProjectProductDataFragment and others) are switching to it the same way, so this fragment must follow. Otherwise it will probably fail to compile once the old class is gone. I'm not keeping a wrapper around ToastUtils. One helper is what the other fragments use.

The change is only the import and the two call sites. The resource IDs, the context argument and the handler's branches stay the same. Some other fragments also rename processMessage to handleSuccess in MessageHandler, so I still need to check which method this handler overrides. A test should confirm both toasts still appear: one for an empty result and one for flag 1.